The sealed type behind `Story.extensions` is called `Section2`, which says nothing about what it is. Its cases are story extensions: quiz, SelriTia and other. The type should be renamed so its name says that. Every caller, including the bookmarks content-id lookup, must keep working unchanged.

`PoliticoBookmarks.extractContentId` filters `story.extensions` down to `Section2.OtherSection` entries. It takes the first one whose type is "analyticsData" and reads "content_uuid" from its data map. The sealed class is being renamed to `StoryExtension`, with `QuizSection`, `SelriTiaSection` and `OtherSection` kept as nested cases. `Story.extensions` becomes `List<StoryExtension>`. So this file has to switch its import and the `filterIsInstance` type argument, or it won't compile.

I'm doing a plain rename rather than keeping a `Section2` typealias. An alias would leave the unclear name available and invite new uses. The behaviour stays the same: same filter, same "analyticsData" match, same first-match rule, same cast of "content_uuid" to String. The other users need the same edit: the mappers, `Story.audioStreamUrl`, the Java adapters and the data manager test. I should probably grep for any stray `Section2` references. No new test is needed beyond the build passing. A bookmark test that checks the content uuid still resolves would confirm nothing moved.